The playback start routine has two branches (the downloaded-only path and the path reached after a prompt) that each carry their own copy of the loop that narrows the song list to songs with a downloaded (playtype 2) record and then works out where the chosen song landed. The copies must stay identical, and any fix has to be made twice. I want that narrowing done in one place, with the same behaviour both branches have today, and in a form that can be unit tested on plain lists without starting playback or opening the database.

Today `startPlayback`, once it has the rows from `db.findAllByWhere(PlayEntity.class, " playtype = 2 ")` and found at least one, does the same thing in both branches. It remembers `songlist.get(idx)` as the chosen song and walks the list backwards. For each song it checks every download row for a matching `getConid()`, logs the title on a match, and removes the song if nothing matched. It then resets `idx` to `songlist.indexOf(chosen)`. The second copy is the same code, only more deeply indented and without the comment about walking backwards. Nothing is wrong with the logic itself. The cost is that there are two copies, and the only way to exercise them is through the whole playback flow.

I'll pull the loop into a static helper in the same class. It takes the song list, the download rows and the index, and returns the new index. Each branch then becomes a one-line assignment to `idx`. The empty-result check and the "请先下载！" toast stay in the callers, because they return early and need the `activity` context. The helper must keep changing the list in place rather than building a new one. The comment in `startPlayback` says the entity is built before the filtering and holds the same list object, so returning a fresh list would leave that entity with the unfiltered songs. I'll leave it package-private so a test in the same package can reach it, and I'll keep the debug log call so the behaviour stays identical.

There are some edge cases to keep in mind. `indexOf` relies on `equals`, so it finds `chosen` by identity unless `SongEntity` overrides `equals`, in which case it may match an earlier equal song first. If the chosen song has no download row, it is removed and the method returns -1, exactly as now. Whether every caller copes with -1 still needs a look, though the doc comment suggests exceptions fall back to the buffer player. I also need to check whether `getConid()` returns a primitive or a boxed type, since `==` on boxed values compares references. I'm keeping the comparison as it is so that this step changes nothing.

A test should cover these cases: a list where some songs are downloaded, checking that only those remain, in their original order, and that the returned index points at the chosen song; a chosen song that is not downloaded, which returns -1; and a chosen song at the first and at the last position. `LogUtil.debug` may need to work or be stubbed in the test environment.